The cart confirmation (payment review) screen reports the wrong analytics events. Cancelling the review is logged as a cart cancellation, editing payment is logged as a cart edit, and one review action is logged as a "review screen loaded" event. This makes the payment-review step impossible to tell apart from the cart screen in the funnel data. The screen also still depends on an old price-formatting utility and a custom fragment-result helper that the rest of the cart flow is moving away from. It also cannot cope with a successful payment that returns no order list. The screen should report payment-review events under their own names, format totals the same way as the cart and receipt screens, and handle an empty payment response.

Right now the confirm button's handler builds a `successCallback` typed as `(OrderListModel) -> Unit` that forwards to `handlePaymentResponse`. It also sets up a partial-payment callback that serialises the `StoreOrderModel` and the session with Gson and hands them back through `FragmentResultHelper.setResult(this, "PARTIAL_PAYMENT", result)` before popping the back stack. The total is rendered with `PriceFormatter.CurrencyFormatter.format(totalAmount, Locale.US)`. Three analytics helpers call `trackCartCancelled`, `trackCartEdited` and `trackReviewScreenLoaded` on `analyticsService`, each with the cart items, the selected payment and shipping methods, and an environment built from `Environment2.values()[appPrefs.getEnvironment()]`.

The main problem is the analytics naming. The analytics service is being reorganised around the step the user is on. The cart screen is moving to `trackCartCancelled`/`trackCartNext`, and the acknowledgement screen is moving to `trackCounselingSubmitted`/`trackCounselingCancelled`/`trackCounselingNext`. If this screen keeps calling `trackCartCancelled`, a cancel on payment review lands in the same event as a cancel on the cart. So I switch to `trackPaymentReviewCancelled`, `trackPaymentEdited` and `trackPaymentReviewSubmitted`. The third helper was calling a "screen loaded" event. If it is the body of `trackReviewConfirmPay`, which the confirm button invokes, then a submit event is probably the correct meaning; I should confirm which function that is. I keep the argument lists as they are. I still need to check that the new service methods take the same positional parameters, because the acknowledgement screen's calls also renamed their named arguments.

For formatting, the cart and receipt screens are both dropping `unnamed.PriceFormatter` for `CurrencyFormatter` from the internal package. I do the same here so all three screens format totals through one call with `Locale.US`. The alternative is to keep the nested `PriceFormatter.CurrencyFormatter` reference. That would leave this screen as the only one still importing the old utility, which blocks removing it.

For the partial-payment result, the custom `FragmentResultHelper.setResult(this, …)` is only a wrapper around what AndroidX already provides. Calling `setFragmentResult("PARTIAL_PAYMENT", result)` from the fragment-ktx extension does the same thing without the extra helper. The request key stays `"PARTIAL_PAYMENT"` and the bundle contents stay the same, so whatever listener on the previous screen reads the key should keep working. I still need to look at where that listener is registered to confirm it uses the standard fragment-result API and not something the helper set up.

The callback type change reflects that the payment call can succeed without returning an order list. Widening it to `(OrderListModel?) -> Unit` only compiles if `handlePaymentResponse` accepts a nullable argument. I need to check that function and decide what happens on null, probably navigating on or showing a generic confirmation, not crashing. The view model side that invokes the callback probably also has to declare the nullable type.

Tests should pin down a few things. Cancel, edit and confirm on this screen must each hit the payment-review event names with the same items, methods and environment as before. The partial-payment path must still deliver a bundle under `"PARTIAL_PAYMENT"` containing both JSON entries before popping. The total text must format in US currency as on the other cart screens. And a success response with a null order list must be handled without an exception.